The shard-level join queries (index join, hash semi-join, data terms, doc ids, pass-through, point-in-time cache) fail with "ShardCachingContext is required" when a shard hands them a plain SearchExecutionContext. They should run against whatever context the shard provides, on any node where the plug-in has set up its components.

Right now IndexJoinQueryBuilder.doToQuery, like its sibling builders, checks whether the SearchExecutionContext is a ShardCachingContext and throws IllegalStateException otherwise. It only needs that context to reach the staging area's DataStore. Any code path where Elasticsearch builds the query with its own context therefore breaks, even though the data store exists on the node. I don't want to keep the instanceof check and patch each builder on its own. Instead I'll add one static factory, NodeShardCachingContext.of, which returns the context unchanged when it already is a ShardCachingContext. Otherwise it wraps the context with the node's staging service and indices cache service, which the plug-in registers when it creates its components.

The factory keeps the old error when those services were never registered, so callers still see the same failure before the plug-in is set up. Shard cache entries are kept per reader cache key and dropped by a closed listener. A reader without a cache helper gets a fresh map instead. All six builders switch to the factory. Tests should cover three cases: a plain context resolving the data entry, an existing ShardCachingContext passed through untouched, and the exception when no services are set.